The events calendar tab no longer builds now that the shared base fragment, the account controller and the event entity it relies on are Kotlin. Its overrides of the layout and analytics screen name, its reads of the language and user time zone, and the way it stamps a day onto a grid cell's event no longer match those types. The events tabs that implement its listener also disagree with it on whether the event list and date may be null. The tab should compile against the new types again and behave exactly as before: same grid dates, same language handling, same callbacks.

Today the fragment overrides `getFragmentLayout()` and `getScreenName()` as functions. It reads `accountController.lang` and `IAccountController.userTimeZone` with property syntax, and it assigns `eventItemEntity.day` and `eventItemEntity.eventLocalTimeCreate` directly. The other events fragments now override `fragmentLayout` and `screenName` as vals with getters, so the base class probably declares them as abstract properties, and the function overrides here no longer override anything. The account controller and the entity probably expose explicit `getLang()`, `getUserTimeZone()`, `setDay()` and `setEventLocalTimeCreate()` functions now, rather than properties Kotlin can reach with field-style syntax. That is what breaks the build.

My approach is to match those declarations instead of adding shims on the other side. Turning `fragmentLayout` and `screenName` into `override val` with a `get()` of null and `AnalyticsScreens.Empty` keeps the same values. Calling the accessors by name keeps the same reads and writes. I could add property wrappers on the controller or the entity so this file stays untouched, but the sibling fragments already use the new forms, and two ways to reach the same value would just drift apart.

The listener interface is the other mismatch. `FragmentEventsTab` now implements `addCalendarItems(List<EventItemEntity>?, Date?)`, so `EventCalendarListListener` has to declare the list and date as nullable, and `updateToolbarView` takes a `Date?` too. Narrowing the implementer back to non-null would push the nullability question into the tabs, which look like they already expect nulls. Following that through the fragment, the internal `getDateEventsClick(date)`, the private positional overload, `getLineEvents` and `getCircleEvents` all take `Date?` now. Whatever flows from the adapter into them can then be passed on without forcing `!!`. That assumes `eventTabVM.getListByDate`, `getLineCount` and `getCircleCount` accept a nullable date, and I still need to check that in the view model. If they don't, a null needs a decision there, not a crash here. In `FragmentEventsCalendarTab`, `addAll` on the details adapter probably wants a mutable list, so that caller has to copy with `toMutableList()` once `items` is typed as a read-only `List`. It also needs a null check before the copy.

On edge cases, `onLanguageUpdate` must still return early when the language is null. The `?: return` keeps that as long as `getLang()` returns a nullable string. The grid mapping must not move: when `isSetTimeZone` is true the calendar still switches to the zone from `DateFormatter.getTimeZoneByAbbreviation`. The Sunday-based offset and the `add(Calendar.DAY_OF_YEAR, position - delta)` carry into neighbouring months and years stay as they are. Only the way the resulting `calendar.time` is stored on the entity changes, and both the day and the local creation time still get the same instant.

I am not changing the coroutine structure. The per-date lookups stay on `Dispatchers.IO` inside `withContext`, and the click handling still resumes in `lifecycleScope`. `showProgressDialog` still drives `swRefresh.isRefreshing`. The remaining compile errors elsewhere in the project are for the other files to fix.

A test should pin down the position-to-date mapping. Positions before the first day of a month should land in the previous month, positions past the month end should land in the next one, and a year boundary should be included. The test should check both `isSetTimeZone` values and assert that the day and local creation time are equal. It should also cover that a null language leaves the weekday labels untouched, and that the listener receives a null list and date without failing.